The test that opens a push notification's image full-screen only checks that the close button is visible. It never checks that the picture actually loads. I want it to confirm the image appears before the viewer is closed, because a viewer with a blank picture would still pass today.

Right now aNotificationsImageOpensFullScreenAndCloses taps the bell, taps the image in the "Плановое отключение воды" row, asserts that full_image_close_button is shown, then closes the viewer and checks that the list is back. Nothing checks that the drawee inside the viewer ever gets an image. I'm adding an AppRunner helper, waitForFullImage, which settles until some SimpleDraweeView under root() reports hasImage(). I call it after the close-button assertion and before the click, so the picture has to arrive while the viewer is still open. ChatTest uses the same helper for chat attachments.

To decode a real image under Robolectric, the test needs native graphics, so I annotate it with GraphicsMode NATIVE. Fresco's own native libraries may be missing on the host, so the application switches to buffer memory and the Java transcoder. The close-and-return assertions stay exactly as they are.